Leaving edit mode on an arena breaks in two ways. First, if no global lobby has been set, players in the arena world cannot be moved out before the arena is saved or reset, so toggling edit mode fails. The arena should instead fall back to the same default spot that an arena reset already uses. Second, after setup is finished and the arena goes back to the lobby status, the first game played on it has no random events. That game should draw them like every later one does. Both problems hit admins right after they set up a new arena.

In ToggleEditMode, both the save branch and the discard branch loop over the arena world's entities and teleport every Player to locationCache.getLobby().getLocation(). Nothing guards against a missing lobby. On a fresh server without one, that call probably fails, and the save or reset stops partway. That is worse on the save path, because the arena is already in the saving set. I don't want to invent a new default here. Arena.reset shows how to handle this: when isLobbySet() is false it uses a fixed spot in the first loaded world. So I use the same thing, a Location in Bukkit.getWorlds().get(0) at 0, 100, 0. This keeps players landing in one place no matter which path moved them. I need the Bukkit import for that.

The second problem is random events. The arena returns to EnumArenaStatus.lobby after saving, but nothing draws its random events at that point, so the first game after setup has none. Arena.loadRandomEvents() needs to run before the status switches to lobby, so a player can't join in between. There are two save paths, and both need it. In the async schematic path the call goes inside the TaskManager.IMP.async lambda, after saveSchematicFromArena. In the synchronous path it goes after WorldUtils.saveArena. The discard path goes through a reset, and that probably loads events on its own, but I should check.

A test should toggle edit mode off with no lobby set and check that players end up at 0, 100, 0 in the first world, for both save and discard. It should also check that after a save, in both modes, the arena has random events loaded by the time its status is lobby.